The row-model classes in the contacts area, ContactRequestItem among them, do their null checks and equality comparisons through an unclearly named helper, vp.l_2, using one-letter methods g and b. Nobody reading equals or the DiffUtil callbacks can tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality. Behaviour must stay exactly the same, including what counts as equal and when rows rebind. The goal is readability and consistency across the model classes.

Today ContactRequestItem calls l_2.g(value, "name") in its constructor for email and placeholder, and in both DiffUtil callbacks for oldItem and newItem. equals calls l_2.b to compare email, placeholder and createdTime. From how they are used, g is probably a non-null parameter check that takes the parameter name, and b is probably a null-safe equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The fix is to change the import and rename each call site. I want the standard intrinsics rather than just a clearer local name on vp.l_2, because they are the recognised Kotlin names and other model classes need the same treatment. ListItem, ContactUiItem and InviteContactOutcome also use l_2. ContactGroupItem imports a vp.Intrinsics that has the same g and b shape. All of them should move together so that no class is left on the old helper.

Semantics must not drift. equals still compares handle directly, the three object fields through the equality helper, and isOutgoing directly. createdTime has no null check in the constructor, so the replacement must treat null equal to null, and areEqual does. areItemsTheSame still compares only handle. The comment on areContentsTheSame, saying that a new placeholder Drawable makes contents differ, still holds, because Drawable equality stays reference-based. I need to confirm that the project already has the Kotlin stdlib on the classpath so the kotlin.jvm.internal import resolves. I also need to check whether anything else still uses vp.l_2 or vp.Intrinsics before anyone considers removing them.

A test should check a few cases. A null email or placeholder must still throw at construction. Two items with a null createdTime must compare equal. Items that differ only in placeholder instance must be the same item but not the same contents.